If the chat screen is re-created while the send-gift-card dialog is open (a rotation, for example), the dialog has to come back and still send the card to the same chat partner. Nothing checks this today, so a regression could pass unnoticed.

The existing gift card test covers sending from a chat that is never re-created. When the activity is rebuilt, the fragment manager restores a dialog fragment on its own. That restored instance keeps only what it saved in its arguments or state. If the dialog gets its partner or callback from the old chat fragment, it probably comes back without a target, or points at a dead screen. The confirm tap would then do nothing, or the message would never show in the new chat. I need to check how the dialog tagged "sendGiftCard" gets its partner, and make it carry that through re-creation if it does not already.

The test repeats the setup of the existing send test. It gives ana permission 2, adds a 5000 gift card, opens the chat with Bob and taps iv_send_gift_card. Then it re-creates the activity and idles the main looper. It looks up the dialog by tag in the new activity's support fragment manager, rather than holding the old view. It types the code into et_gift_card_code, confirms, and waits until the new chat's tv_content shows "Gift card worth 50.00". That pins down two things: the dialog is restored, and the card reaches the partner and is rendered by the rebuilt screen.